When a user toggles the fingerprint setting and the app forces the switch back off, for example on a device that cannot use fingerprints, the fingerprint-setting analytics event still reports the value from before that correction. The event should report the setting's final state.

In the `R.id.fingerprint_check` case of the checked-change handler, `trackFingerprintSettingChanged()` runs first, before the branch guarded by the `Build.VERSION_CODES.M` check. In that branch the switch is forced off and the preference is not written. Otherwise `AppPref.setFingerprintEnabled(isChecked)` stores the new value. The existing comment already says the analytics call after the branch reports the corrected value. But `trackFingerprintSettingChanged()` fires before any correction happens. It probably reads the switch or the stored preference, so it sees a state that is about to be overridden.

The fix is to call it after the if/else, just before `AnalyticsTracker.trackEmployeeTouchIdChoice`. Then whatever it reads reflects the final state in both branches. I don't add a parameter or duplicate the call in each branch, because one call after the branch covers both paths.

A test should turn the switch on when fingerprint is unavailable and check that the tracked setting reads as off. It should also check that the normal path still tracks the value that was stored.